In the true-or-false quiz, a question that shows a randomly replaced answer is always marked false. Sometimes the random value happens to equal the real sum, difference or product. A child who correctly taps "true" is then told they are wrong. The quiz should judge the shown answer by its actual value, not by whether it was swapped.

Right now generateAddition, and the subtraction and multiplication generators, compute the real result. About half the time (when random.nextFloat() > 0.5f) they overwrite it with random.nextInt(10) or random.nextInt(15) and set isAnswerTrue to false without checking. Those ranges overlap the real results often, especially with small operands. So the quiz can show something like "2+3" with 5 and still expect "false". The bug is the assumption that "replaced" means "wrong."

I'd rather not loop until the random value differs from the real one. That would change how often true answers appear, and it could spin if the range is narrow. Instead, I'll set isAnswerTrue by comparing the shown result with the real expression for each operation. The doc comment on generateAddition also needs to say that truth now follows the value. The setup of isAnswerTrue before the branch and the questionView text stay as they are. A test should pin a case where the random replacement equals the real result and check that "true" is accepted. It should also check a real mismatch is still judged false.